The horizontal sub-products list on the product details screen can't pass on which product was tapped or which product list to open. Its callbacks take no arguments, and the details adapter assigns properties the holder doesn't have. Tapping a sub-product should tell the screen which product was chosen, and opening the whole group should pass its list.

Today HorizontalListViewHolder exposes firstCallback and secondCallback as plain () -> Unit. The product details adapter's sub-products branch, though, sets productClickCallback and subProductsCallback, which don't exist on this holder. It also has no way to carry the tapped Product or the list to open. So I'll keep the holder's two existing property names and give them the payloads they need: firstCallback takes a Product, and secondCallback takes an ArrayList<*>?, which can be null when a group has no list. The adapter then assigns its productClickCallback and subProductsCallback to those two properties. I prefer this to adding more named properties, because the holder already has these two slots. This also matches the offers holder, whose firstCallback now carries a Tag.

I need to import Product here. I should check that the adapter's productClickCallback and subProductsCallback really have the types (Product) -> Unit and (ArrayList<*>?) -> Unit, and that ProductGroupAdapter's click wiring invokes the holder's callbacks with the right values. A test should confirm that tapping a sub-product delivers that exact Product, and that the group action passes its list through, including the null case.